The splash-screen activity and the job scheduler use bare literals where the Android and Firebase JobDispatcher SDKs provide named constants. These are the permission strings, the API level 23 checks, and the integer lifetime and constraint values. Readers cannot tell what these values mean, and typos or drift go unnoticed. The code should express the same behaviour through the SDKs' own named constants, so it is readable and checked by the compiler.

In MainActivity the perms array is built from the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The runtime-permission branch tests Build.VERSION.SDK_INT >= 23, and getPermission carries @TargetApi(23). None of this is wrong, but a misspelled string would compile silently and simply never be granted. The 23 also hides that it means Marshmallow. I'm switching to Manifest.permission.ACCESS_FINE_LOCATION / ACCESS_COARSE_LOCATION and Build.VERSION_CODES.M. Those constants have exactly the same values, so behaviour is identical: the same permissions are requested, under the same condition, with the same request code 123456. This also needs an android.Manifest import. I'm deliberately not changing the unmatched request code or the permission flow here, because this is a naming cleanup and nothing more.

The same problem shows up in MyJobStarter. There setLifetime(2) and setConstraints(2) pass raw ints, and the two 2s look alike but mean unrelated things. I'll use Lifetime.FOREVER and Constraint.ON_ANY_NETWORK with their imports. I'm assuming those are the constants the 2s stood for; I should confirm their values against the JobDispatcher library. A test should pin down that the built job reports the same lifetime and constraints as before, and that the requested permission strings are unchanged.